Two behaviours of trips (viaggi) have no regression tests. First, after a trip is saved, adding a new delivery (consegna) to it and saving the modified trip should store that delivery with its position in the trip. Second, when a saved trip that carries option rows (righe opzione, such as a paid stop) is reopened from the trips window and saved again, those rows should keep their option and their order. If either behaviour breaks, trip data is lost without any warning, so both need tests.

The existing test class already builds a trip from a test order. It loads the order through InsiemeOrdini, calls seleziona_dettagli, attaches it with MyOrdini.aggiungi_al_viaggio, sets a Tratta and an empty InsiemeRigheOrdineViaggio, and saves with inserisciViaggio(true). The last existing test reloads the trip through InsiemeViaggi and finds "900/2026" in getOrdini_in_viaggio and two entries in getInsieme_pc().vettorePC. So the base order gives two prese/consegne. I can reuse that setup for both new tests, and I store the new id in the id_viaggio field so the class's usual cleanup probably removes the trip afterwards.

For the first scenario I save the trip, then reload it as a separate object. That is how a user really edits a trip, so it matters more than editing the in-memory instance that was just inserted. On the reloaded trip I call seleziona_dettagli, set the tratta again, and append a fresh PresaConsegna to vettorePC. It has type "C", the test order, a date, a time, db.id_ind_c as the place, a quantity, goods type 1, reference "RIF-2", an empty detail and ordine_viaggio 2. Then modificaViaggio(true) must return true. I check the result with direct SQL on mtra_prese_consegne and not by reloading objects. That way the test pins what actually reaches the table: three rows for the trip, which are the two original ones plus the new one, and the row with n_ordine 'RIF-2' has ordine_viaggio 2. The unique reference tells the new row apart from the original two. This test needs an import of PresaConsegna.

The second scenario concerns the trips window, which rebuilds the summary from the stored trip. To exercise it honestly I have to go through MyViaggi itself and not only the model classes. First I insert an option into mtra_opzioni with a generated code from DbTrasporti.codice("OP"). I build a RigaOrdineViaggio with t_o "O", that id_opzione, the test order id, a code, a description, quantity 1 and a unit price, and save the trip with that row. Then I open MyViaggi, wait with ProgrammaDiProva.attendiCaricamenti, load only this trip into insieme_v, and select it. I click jButtonModifica, switch jTabbedPane2 to the second tab so the summary is rebuilt, and press "Salva" in jToolBarMod. Finally I dispose the window.

The assertions read mtra_ordini_viaggi_righe for the row with tratta_opzione 'O'. They require its id_opzione to equal the inserted option and its id_ordine to equal the test order. Those two columns are what would silently go missing if the rebuilt row lost its link. Both queries assume there is exactly one option row for the trip, which holds because the test adds only one.

Because the option row is created outside the usual fixture, I wrap the body in try/finally and delete it by idOpzione in the finally block. The trip rows are probably deleted before then by the class cleanup, and that order still needs a check, since a foreign key could block deleting the option while the trip row still exists. Driving the GUI by field name through ProgrammaDiProva.campo ties the test to the component names jButtonModifica, jTabbedPane2 and jToolBarMod. That is accepted, because the rebuild happens only on that path.

No production code changes here. If either test fails, the failure itself is the finding and shows where the save or rebuild path needs fixing.